On the traffic-violation query screen, the city picked from the location dialog is not the one that gets queried. The engine and registration fields also don't adjust to the picked city. When the city config fails to load, the loading dialog stays up forever with no message. The failed reply is then cached, so the screen keeps failing on later visits. Pressing 查询 with no city set sends a null city to the result screen. Picking a city should drive the query. A load failure should close the dialog, say "操作失败，请稍后重试", and be retried next time.

The background task reads two SPHelper keys. It uses the cached body only when breachCacheStatus is "1" and the body is non-empty. Otherwise it posts to ViolationCityConfig and writes both keys unconditionally. It then treats only code 0 as success. So a reply with a non-zero code is stored with status "1", and every later visit reuses that bad body without fetching again. I'll write the keys only when the fetched reply parses with code 0. That parse sits inside the existing try, so a non-JSON reply probably falls into the same failure path. I need to confirm what HttpHelper.post returns or throws when the server is down.

In onPostExecute, progressDialog.dismiss() runs only on success. On failure the spinner stays and nothing is said. I'll dismiss it on every path and show a short toast for the failure case. Neither location dialog is prepared on failure, which stays as it is.

The city-pick handler in the location dialog only sets txtBreachLocation's text and tag. The query reads cityData from txtProvince's tag, which setQueryParams fills with the six-element array. That function probably also toggles the engine and registration rows. So the pick never changed the queried city. Calling setQueryParams(cityInfo) in the delayed runnable fixes that in one place, instead of copying its field logic into the handler. I need to check that setQueryParams also updates the visible location label, since the direct setText is going away.

If the config never loaded, no city is ever chosen and txtProvince's tag is null. The query path should then stop before validating the plate or starting the result screen. The comment that cityData may be null becomes stale. Tests should pin down three things. First, choosing the third province and its first city hides llEngine, and after filling 66666 and 123456 the result intent's cityData[1] is 杭州. Second, with the server stopped, the loading dialog is not showing and the latest toast is the failure text. Third, once the server is back, a fresh start fetches again and shows the 上海 button with the plate field.